Two background tasks that fetch a bitmap from a URL use a nested try with a throwaway local named `ulrn` just to open the stream. The fetch code should read as simply as it can, without changing what it does. That way anyone reading these download paths sees one clear pattern.

In both `doInBackground` methods the code creates `new URL(url)` inside an outer try. It stores the URL in `ulrn`, then opens a nested try-with-resources on `ulrn.openStream()` and decodes the stream with `BitmapFactory.decodeStream`. The outer catch of `Exception` prints the stack trace and leaves `bitmap` null. The nesting adds nothing. A malformed URL and a failed `openStream` both land in the same catch. I can fold the URL construction into a single try-with-resources resource. Then there is one try, one catch, and the stream is still closed after decoding.

Behaviour stays the same. A URL that does not parse, a stream that fails to open, or a decode that fails still yields null, as the comment in the first method says. The `URL` import is probably still needed for `new URL(url)`. Both copies should get the same shape so they stay alike. The tests that tap a card missing on the server already check that nothing is saved, and one of them also checks that nothing opens. That covers the failure path. The successful fetch-and-save case covers the normal path, so no new test is needed.